Two bugs in the binder list item view holder. When an item has no viewer settings, its primary and secondary buttons can stay disabled because a recycled view keeps the state from an earlier bind. Separately, tapping a non-editable item in selection mode still toggles its selection even when the selection does not allow any item. Non-editable items should not become selected, and buttons should bind to a predictable state.

In the bind path, when `viewerSettings` is null only the primary button's text color is reset to `primaryText`. The comment there says outright that the enabled state is left over from a previous bind. Because view holders are recycled, a holder that last showed an item with signing disabled keeps both buttons disabled, while the text color now says they are active. I'll set `secondaryButton` and `primaryButton` to enabled in that branch, matching the other branch that enables the primary button. I'll also reword the comment. Binding state fully on each bind avoids relying on an unbind or reset hook.

In the click handler, `selection.toggleSelection(this)` is evaluated before the editable/`allowsAnySelection()` check. Because the toggle is the left operand, it always happens, and the guard only decides whether the checkbox updates. A non-editable item gets selected with its checkbox out of sync. Putting the permission check first means the toggle runs only when it is allowed.

Tests should cover two cases. A holder rebound from signing-disabled settings to null settings should end with both buttons enabled. Clicking a non-editable item when `allowsAnySelection()` is false should leave the selection unchanged.